The travel CP order list adapter has fallen out of step with the shared code it builds on. The helper it calls to load each card's title logo has moved to a different loader entry point. The accessor it uses to ask whether the device is overseas on a mobile connection is now reached under a different name. Sibling travel adapters are being brought in line at the same time. This adapter should compile and behave exactly as before: same logo loading, same title-tap gating, same card message handling.

Today the adapter uses the oversea-and-mobile-connected flag in two places. It passes the flag to TravelJumpUtils.handleCardMessage from the card message callback, with needGuide hard-wired to true. It also disables the title view through ViewUtils2.setEnabledState whenever the flag is true. The title logo is loaded with GlideImageLoader.loadDefault. The need comes from the surrounding code moving. The image loading helper this file should use is now GlideImageLoader2.loadDefault1. The boolean state the adapter inherits is probably exposed as getPageView() now. The other travel adapters are being remapped the same way: getPageView becomes getBottomTextLink in one, and getBottomTextLink becomes getPageView in another. So I have to follow what each name now means, not what it sounds like.

The fix is a straight substitution at the three call sites. The handleCardMessage argument and the negated setEnabledState argument both switch to getPageView(). The logo call moves to the new loader. I am not inventing a local wrapper or keeping the old name as an alias. Every other adapter is being moved to the current names, and a compatibility shim would only hide which accessor is authoritative. The expand logic, the arrow visibility check and the true passed for needGuide all stay as they are. The comment above the title gating still names isOverseaAndMobileConnected, so I should probably reword it so it does not point at a name the code no longer calls.

I still need to check that getPageView() on this adapter's base really returns the same state the old accessor did. If it doesn't, both the title gating and the card message routing would silently change. A test should pin two things down. The title view is disabled exactly when the connection state is overseas-on-mobile and enabled otherwise. handleCardMessage receives that same boolean with needGuide true.